The message-sending continuation is still tied to the old MessageStore helper and calls its store method. Sending now goes through a use case whose suspend entry point is `invoke`. The continuation has to resume against that use case, the same way the message list and page-query continuations do.

Today MessageStoreContinuation holds a MessageStore in its helper field. Its resume path sets the high bit of label and calls helper.store(0, null, this). It returns COROUTINE_SUSPENDED unchanged and wraps anything else in a Result. Sending is moving to SendMessageUseCase, exposed through invoke. A continuation still typed to MessageStore and calling store would resume into the wrong object. The sibling continuations are being moved the same way: MessageListContinuation to GetInitialChatMessagesUseCase, MessageQueryContinuation to GetNextChatPageUseCase, and ResultOwner to SessionActionHandler.

I retype the helper field and constructor parameter to SendMessageUseCase and call invoke with the same arguments, (0, null, this). I keep the rest as it is: the label flag, the suspended-marker check and the Result wrapping. I don't add an adapter that keeps MessageStore, since the other continuations point straight at their use cases. Whatever builds this continuation probably passes a MessageStore today and must now pass the use case; I still need to check that. A test should show that resuming calls invoke with those arguments, returns the suspended marker as is, and wraps any other value.